The work detail screen works, but its code is hard to read. The method that updates the enroll and follow state after the job details load has a name that says nothing about what it does. The enroll/cancel and follow/unfollow requests wrap the OkHttp request builder in an explicit GetBuilder cast, which clutters the call chains and needs an extra import. Please tidy this up so the code reads clearly and the cast and its import go away. Request URLs, parameters, ids, tags and all behaviour on the screen must stay exactly the same.

When the detail request succeeds, the response handler reads is_enroll, is_attention and issubsidy from the JSON. It then calls nengTa(). That method turns tv_enroll back on, enabled and clickable, and then adjusts the UI based on is_enroll and probably the other fields. Its name is unclear and gives no hint of any of this. I'll rename it showDetailState, because it applies the loaded detail state to the view. It is private, so the only caller to update is the one in the success callback, and nothing else in the project can depend on the old name.

The enroll and attention requests both build an OkHttpUtils.get() chain. Each adds url, a few addParams calls, id(100) and tag(this), and wraps the whole thing in ((GetBuilder) ...) before build(). The chain already returns the builder type that build() needs, so the cast adds nothing. I can drop the parentheses, call build() directly on tag(this), and remove the GetBuilder import.

The main edge case is the cast itself. If tag() ever returned a base builder type without the needed build/execute path, removing the cast would break compilation. So I'll confirm the chain still compiles before going further. Runtime behaviour can't change. The URLs still choose between cancel and enroll via "1".equals(is_enroll), and between unfollow and follow via "1".equals(is_attention). The params stay the same, including the hard-coded city "太原" in the attention call, and the id and tag stay the same too. A nearby detail screen is getting a similar readability cleanup of field and local names. A useful check is that both requests still send identical query parameters, and that after details load the enroll button ends up enabled with the same label as before.